When a view or dialog holding a connection picker is closed, the picker keeps listening for connection events. Later connection changes then run handlers against disposed widgets. Closing the surrounding UI should stop the picker's event handling as well.

ConnectionComboPicker subscribes to Connection_Added, Connections_Updated and Connection_Removed in its constructor. Each handler is wrapped in Utils.runInUiThread and calls onConnectionEvent, which touches SWT widgets. The subscriptions are probably released only when the picker's own dispose runs. SWT does not call a child's dispose when its parent is disposed, so a picker inside a closed shell or view stays subscribed. Its handlers can then fire against dead widgets and keep the picker alive in memory.

A dispose listener does fire for children when a parent is disposed. I am registering addDisposeListener(e -> subscriptions.unsubscribe()) before subscribing, rather than relying on an overridden dispose. The same gap affects SubscribedPanel and ConnectionCombo, so they get matching listeners. Calling unsubscribe more than once should be harmless, but I still need to check that. A test should dispose only a parent Composite, then fire a connection event and confirm that no handler runs on the picker.